In the top game layout's pick view, the left and right option images are loaded through a builder call named `k()`. It is unclear what that call does, and it does not match how images are loaded elsewhere. Both images should fill their views uniformly with a center crop, so the two options look consistent beside each other.

In LPTopGameLayout, the pick section shows two members, leftNode and rightNode. Each image is loaded with ImageLoader.with(this).load(url).placeholder(placeholderDrawable) and then a call to k() before into(). The name k() is unclear, so I can't tell from the call site what scaling or transform it applies. Other places in the codebase are moving toward the plain Glide-style builder vocabulary. The new public story row uses centerCrop() and circleCrop(), and the emoji adapter uses placeholder() and load(). Calling k() here is out of step with that. I'll replace it with centerCrop() on both the left and right requests so each pick image fills its view the same way.

I'm keeping placeholderDrawable and the rest of the binding unchanged, including the bold typeface and the name texts. I still need to check that the builder ImageLoader.with(this) returns exposes centerCrop(). A test should confirm that both images request a center crop and still show the placeholder while they load.